The settings presenter in the words2 settings UI still refers to classes at locations they have left. The connectivity manager and its connection-changed listener have moved into a connectivity domain package, and the listener is now a standalone type rather than something nested in the manager. Several settings sections, and the SettingsPresenter interface, now live elsewhere too. The presenter therefore no longer compiles against the reorganised modules. It needs to build against the new locations and keep its current behaviour: rebuilding the settings rows on entry and whenever connectivity changes.

Words2SettingsPresenter extends BaseFragmentPresenter<SettingsView>, collects rows from its settings sections, and rebuilds them on entry and on connectivity changes. Its imports still point at com.meldelix.words2.managers for Words2ConnectivityManager and its nested ConnectionChangedListener. Other files such as Words2ZoomController already import com.meldelix.words2.connectivity.domain.Words2ConnectivityManager and a standalone ConnectionChangedListener. So this class is out of step with the package move. The Account, Challenge, Customization and Sounds sections and SettingsPresenter have also been relocated, and the wwf3 presenter already imports SettingsPresenter from the celldata package.

I'll point the imports at the new packages. The presenter's implements clause will switch from Words2ConnectivityManager$ConnectionChangedListener to the plain ConnectionChangedListener. The four moved sections will come from com.meldelix.wwf3.ui.setting.sections. SettingsPresenter needs an explicit import from com.meldelix.words2.ui.main.gamelist.celldata, because it no longer sits in this class's own package. Ads, Notifications and Privacy sections stay in com.meldelix.words2.ui.settings.sections. I'm keeping this purely a relocation with no behavioural edits. The callback method the presenter overrides probably keeps the same signature, but I still need to confirm that against the new listener type before relying on it.

The other imports are left untouched, including Words2Application$WordsSku. Other callers of the old managers package are being updated alongside this. Any remaining references to the nested listener name will probably fail to compile, so a project-wide search for it is worthwhile. Testing should confirm the presenter still registers as a connectivity listener and rebuilds its rows when a connection change is reported. It should also confirm that the set and order of sections are unchanged.